When several command-based monitors prepare their shell script within the same second, they get identical file names, both locally and under /tmp on the remote server, so one run can overwrite or execute another's script. Each run needs its own distinct script file. The uploaded script should also be usable only by the account that uploads and runs it, not by every user.

In the non-Windows branch, the local script path and the remote destination path are each built from `date.getHours()`, `getMinutes()` and `getSeconds()`. Any two runs that start in the same second, from other threads or monitors, therefore map to the same `pathOnLocalServer` and `destFilePath`. The suffix is also written out twice, and the two copies only agree because they repeat the same calls. I want to build the suffix once, keep the time part for readability when browsing /tmp, and add `UUID.randomUUID()` so each name is distinct. A per-JVM counter or milliseconds would not be enough. Milliseconds can still collide across threads, and a counter does nothing for other processes or hosts writing to the same remote /tmp. Building one shared suffix also keeps the local and remote names in step by construction.

The `chmod 777` after a successful upload becomes `chmod 700`. It still runs only when the OS is not Windows and the upload succeeded. This assumes `runCommand` runs as the same user that did the upload. That is probably true, but it needs a check. The Windows branch is left alone. A test should generate two paths in the same second and assert they differ, assert the local and remote names share the same suffix, and assert that the chmod command issued uses 700.